The article reply handlers are hard to read and partly misnamed. They extend a base handler with an unclear single-letter name, and every hook is an overload called `a`, so start, failure and success can only be told apart by their parameter types. The handler for a successful praise also reports through a callback method named for an update, and its sibling reports a removed praise as a delete. I want these handlers to clearly use the async HTTP library's JSON response handler with readable hook names. I also want the callback methods named for praise and unpraise, with behaviour kept the same.

Right now ArticleUpdateCallback extends `i`, imported from `com.b.a.a`, and overrides seven methods all named `a`. There is a no-argument one, failure overloads taking a Throwable alone or with a String, JSONArray or JSONObject, and success overloads taking a JSONArray or a JSONObject. Every failure overload calls super and then passes the error to ViewUtil.showError. The JSONObject success overload shows the server `msg` when `err_code` is present. Otherwise it calls callback.onUpdated(article.id, 0). The class comment says this is an update, but the action it reports is a praise, and the sibling ArticleRemoveCallback reports the removal of a praise through onDeleted. The names mislead anyone who follows the flow.

The overloads map cleanly by signature onto the loopj JsonHttpResponseHandler. The no-argument hook becomes onStart, the Throwable ones become onFailure and the plain JSON ones become onSuccess. So I extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to match. I keep every @Override, so any signature I get wrong fails to compile and can't become a silent new method that never gets called. I considered keeping the short base name and only adding comments, but that leaves the hooks unreadable at every call site.

The rename has to go through the whole project at once. ViewUtil.showError becomes handleError. On SizeCallback, onUpdated becomes onPraised and onDeleted becomes onUnpraised. The toggle handler moves from ToggleListener to callback.ToggleCallback, and the API holder type in ArticleItemHandler becomes LemonApi. Other implementers of SizeCallback and other users of these names probably need the same edits, and I still need to check them. I'm keeping behaviour identical. Success still passes 0 as the second argument. The error paths still only show the error. In this class, the String failure overload still calls super first, as its comment says, even though some siblings skip that.

A test should pin down three things. First, an onSuccess JSONObject without `err_code` calls onPraised with the article's id and 0. Second, one with `err_code` does not call the callback. Third, each onFailure overload sends the Throwable to handleError and never touches the callback.